The photo picker's view model is being reorganised, and the item click handler no longer matches it. It still reads the selection list, calls the item-selection method and builds the replace-image job under their old names and shapes, so the picker no longer builds. The handler should work against the reorganised view model with unchanged behaviour. The count limit, the counter text, the sticker size check, the video and unlimited selection paths, and image replacement must all act as before, because users rely on this screen whenever they pick photos or videos.

Today the click action formats the counter label from `getViewModel().selectedImages.size()`. It sends video clicks (next type 0 or 4 on one branch, 0 or 5 on the other) and type 6 clicks to `selectItem(activity, item)`. It refuses a new pick with the `msg_cannot_select_more` toast once `selectedImages.size() + numberImagesBefore >= cntMax`. For replacement it launches `new ReplaceImageJob(viewModel, item, applicationContext, null)` directly in the view model scope. In the reorganised view model the list is `photos` and the selection entry point is `prepareVideo`. The other callers move the same way: `ImageClickHandler` switches to `photos` and `processImages`, and the remove and reorder actions switch to `photos` and `photoCount`.

Here I swap the names and keep the logic. The `>=` comparison against `cntMax` and the `numberImagesBefore` offset stay exactly as they are. Type 6 still skips the limit, and the sticker branch is left alone. The name `prepareVideo` looks odd for the type 6 image path, but I only follow the new API. For the replace job, I think the four-argument constructor that took a trailing null continuation is gone, so the job probably isn't a suspend block any more. I wrap it in a lambda that takes the scope and continuation, builds `ReplaceImageJob(viewModel, item, applicationContext)`, and calls `run(continuation)`. The dispatcher and start mode stay the same. That is less intrusive than making the job implement the coroutine block interface again. I still need to check that `run` really suspends on the continuation it is given.

A test should cover several things. The counter shows the `photos` count, and a click at exactly the limit shows the toast, while one below it selects. Type 6 selects even past the limit. The video types reach the new method with the activity and the item. The replace branch launches one job with the right view model, item and application context.